Several machine screens are wrong or missing on the client. The Melter's input-tank bar reads its contents from the block entity on the client rather than from what its menu syncs, so the bar can show stale or empty contents. The Compressor Tank (and the plain Fluid Tank that shares its menu), the Advanced Item Filter and the Universal Connector open menus but have no screens registered. Each of them needs a usable screen: correct tank bars with working purge buttons, the filter's match-stage toggle, and the connector's per-row settings.

Right now the menu-screen registration hands the shared tank-bar view a supplier of `FluidPurgeTarget`s. For the Melter that supplier is `m::purgeTargets`, which returns `melter.fluidPurgeTargets()` straight from the block entity. Its comment says the targets come "as the Melter's block entity syncs them". So the bar depends on whatever block-entity state the client happens to hold. That is probably the reason it drifts from the real input tank. The menu's container data, on the other hand, is kept in step while the screen is open. The Solid Fuel Burner uses the same signature, but its Fuel Tank's fluid lives on an item in a gear slot, and the menu syncs that slot, so its targets are sound.

The tank view now takes a list of plain `MachineScreen.Tank` values: a target index, a label, contents and a capacity. Each screen can then describe its bars from whatever data it trusts. I prefer this to making every block entity sync its purge targets to the client. The menu already carries the numbers, and a tank description does not need the server-side drain logic that a `FluidPurgeTarget` wraps.

For the Melter, I build one `Tank` from `MelterBlockEntity.PURGE_INPUT_TANK`, the `cyvazo.purge.target.input_tank` label, `m.inputFluid()` and `TANK_CAPACITY`. The menu's `inputFluid()` rebuilds the stack from `DATA_INPUT_FLUID_ID` minus one and `DATA_INPUT_FLUID`. The id is offset so that zero can mean "no fluid". If the lookup yields null it falls back to `Fluids.EMPTY`. For the burner I keep its targets and map them through `Tank.of`, with a comment saying why that path is still valid there.

The new registrations follow the same pattern. The Advanced Item Filter gets the stock `MachineScreen` with one `Button.of` for `BUTTON_TOGGLE_STAGE`. The Universal Connector gets its own `UniversalConnectorScreen`, since its buttons sit at fixed positions and their labels change with the mode, channel and attach face. That is why `Button` now carries a label supplier and a position.

The Compressor Tank shows two bars, the loose tank and the compressed store. Both share `m.fluid()`, each with its own amount and capacity from the menu. Their indices come from `PURGE_LOOSE_TANK` and `PURGE_COMPRESSED_STORE`, and they must match what the server's purge handler expects.

A plain Fluid Tank uses the same menu but has no compressed store. Rather than register a second screen, I rely on the screen skipping any tank whose capacity is not above zero, so a zero compressed capacity hides that bar. This needs a comment at the registration, because otherwise it looks like an accident.

A few things still need checking. The new translation keys for the loose tank and the compressed store have to be in the lang file. The `List` and `FluidStack` imports are needed. The Melter menu must no longer reference `FluidPurgeTarget`.

A test should cover the following:
- a tank with zero capacity produces no bar and no purge button;
- the purge button sends the tank's own target index, not its position in the list;
- the Melter's bar follows the container data, including the empty case where the stored id is zero;
- on a plain Fluid Tank only the loose bar appears.